The two binding-key tables are called DataBindingKeysV1 and DataBindingKeysV2. Those names suggest versions of one table, but they are separate tables for different modules, and their ids are not interchangeable. The tables and every reference to them should be renamed to say which module each one serves. That way nobody looks up an id in the wrong table.

Today this mapper's convertBrIdToString casts DataBindingKeysV1.keyNames.get(localId) to String, and the comment above it names that class. The other mapper does the same with DataBindingKeysV2. The names hint that V2 supersedes V1. In fact the class comments say the two tables diverge: from "inviteCode" at 43 the ids run higher in V1, so "isBluetoothAttachAvailable" is 44 in one table and 43 in the other. A lookup against the wrong table quietly returns the wrong name or null. Naming each table for its module, CommunityDataBindingKeys here and FoodpandaDataBindingKeys for the other, makes the pairing obvious at the call site.

This is a pure rename. The packages stay databinding.keys and databinding.fields, and the lookup logic and return type are unchanged. The import, the lookup, and the comment all need updating, along with the cross-references in both classes and the BR javadoc. A test should check that convertBrIdToString still returns the same names for a few ids on both sides of the divergence point.